The car model editor in the profile bottom sheet is out of step with the code around it. The profile actions and the text field's change handler already write the car state under one set of field names, but the form still reads a different set. As a result a reset request from opening the sheet is not picked up, and the Complete button does not react to typing. The form's parameter types also no longer match what the drawer passes in. The form should share the same state and types, so the sheet resets correctly and Complete lights up once a valid value is typed.

The form, `CarInputScreen`, reads `CarValueState` through `resetValue`, `carModelValid`, `firstTyped`, `isFirstTyped()` and `isCarModelValid()`. The writers use other names. `ProfileSelectAction` sets the reset request on `CarValueState.isLoading` for all three sheet kinds. `ValueChangeHandler` stores the text in `carValue`, the validity in `isEnabled`, and marks the field typed through `isSelected`. So the form watches flags that nothing raises. I need it to read `isLoading`, `isEnabled` and `isSelected`, and to use the `getIsSelected()` and `getIsEnabled()` accessors, so both sides agree.

I could rename the fields on `CarValueState` back to the names the form uses. But the profile actions and the change handler are already written against the new names, and other users of the state probably are too. Changing the one reader costs less than changing every writer. The reset block keeps its meaning under the new names. When `isLoading` is true, it puts `car` back into `carValue`, marks the value valid through `isEnabled`, clears typed through `isSelected`, and clears `isLoading` last. Clearing it last matters: the block must run once per request and must not keep overwriting what the user types.

The Complete button has three conditions that must move together: the container color, the ripple, and the text color. The comment beside them says a change to one needs the same change to the other two. All three become `getIsSelected() && getIsEnabled()`. The ripple stays inside its own replaceable group, so the slots after it stay aligned when the condition flips. Until the user types, or while the value is invalid, the button keeps the primary and text colors at 0.5 alpha and has no ripple.

The signature must match the caller too. `BottomDrawerContent` now calls `CarInputScreen` rather than `Content`. It casts its callbacks to `nj.c_2` and `nj.a_2` and the composer to `m0.j_2`, so those become the parameter types. Modifier becomes `x0.m_2`, shape `c1.l0_2`, and the pattern `xj.d_2`, which is what the text-field wrapper in `widgets.InputWidgets` accepts. After that, the `Shape`, `NavigationHost` and `TextPattern` imports go unused and can be dropped. Several things follow the same types. The navigation controller taken from `consume(f1_2.f)` becomes `a1.e_2`. The box alignment becomes `x0.f_2`. The cancel action cast becomes `nj.a_2`.

The click and label references move as well. The background click uses `ControllerAction(navController, 1)`. Complete uses `CarValueAction(navController, savableState, onCompleteClick, 1)`. The field placeholder and cancel label come from `StepComposables.primaryContent` and `secondaryContent`. I still need to check that these classes exist with those constructor arities, and that kind 1 does the same job the old background and complete handlers did. The other `BottomDrawerContent` call site, with `labelAction`, has the same argument layout. I should confirm which composable it targets and that its casts line up too.

A test should open the sheet through `ProfileSelectAction` kind 1 with `CarValueState.isLoading` set, then compose the form. It should check that `carValue` equals the passed `car`, that `isEnabled` is true, that `isSelected` is false, that `isLoading` is back to false, and that the Complete button is dimmed with no ripple. Feeding a valid value through `ValueChangeHandler` should then turn the button to `AppColors.primary` with full-strength text. An invalid value should keep it dimmed even after typing.